The workout settings model no longer has `schedule2` with a `workouts` list. It has a schedule setting whose entries are `slots`. Editing an existing workout time at a given index must work against the new model, so that updated times are stored and stay sorted.

Right now `updateWorkoutTimeUpdate` copies `workoutsSettings.schedule2.workouts` into a mutable list. It replaces the entry at `index`, and the comment notes this throws IndexOutOfBoundsException outside the list bounds. It then rebuilds the settings with `schedule2.withWorkouts(...)` on the sorted list and passes the result to `loadSettings`. The settings model now exposes `scheduleSetting.slots`, and the `withWorkouts` helper is reached through the `ScheduleSettingImpl` type, taking the current schedule as its first argument. So this function no longer compiles against the model.

I'll read from `scheduleSetting.slots` and call `ScheduleSettingImpl.withWorkouts(workoutsSettings.scheduleSetting, sorted)`. The `copy` call gets duration, program and the new schedule positionally, the same way the create, delete, program and duration updates are being changed. The index-out-of-range behaviour and the sorting stay as they are. A test should check that replacing a middle slot gives a sorted slot list, that duration and program come through unchanged, and that a bad index still throws.